The ListRow field names are misleading. The row's label is called "hint", its stored value "text", and its rendered text "caption". The fields should be named for what they hold, so that code reading a row is clear and matches ListMenu2's getItemCaption, getItemValue and setItemDisplayText. The test client's reflective lookups must keep working after the rename.

The test client's focused() reads the focused form row by reflection. It takes the form's "items" Vector and its "focusIndex", then pulls the row's field named "hint", which holds the label that getItemCaption returns. Once ListRow's label field becomes "caption", the old stored value "text" becomes "value", and the rendered copy becomes "displayText", that string lookup breaks. It will not fail at compile time. It will fail at run time, when field() looks for a name that no longer exists. So the client has to ask for "caption" instead. Its doc comment should point at ListRow.caption and getItemCaption, and the note tying focus() to mainMenu can go, because focus() works on any form.

ListRow, ListMenu2's accessors and draw code, and MainCanvas's field checks all change along with this. Other reflective or string-based uses of the old names probably still need a search. A test should pin down that focus(caption) stops on the row whose label equals the caption, and does not stop on a row whose value or display text happens to match.